The web page view model no longer fits the code around it. The web client factory now publishes its load events as a plain coroutine channel of web view events. The lifecycle collector on the screen reads the view model's `events` as a channel and turns it into a flow of web view commands. The analytics, server-env, context-holder and header helpers have also moved to new names. The view model must use these current APIs so the web screen builds again. It must keep its behaviour: the same URL for each subtype, the same state changes on load events, link navigation handed to the screen, and a screen view tracked on every resume.

Today the view model is written against interfaces its neighbours no longer offer. It declares `events` as an `EventChannel` and posts a `WebPageEvent.Navigate` into it. The collector in `ObserveLifecycleCoroutine` now calls `owner.events.receiveAsFlow()` and expects `WebViewCommand` values, so `events` has to become a `Channel<WebViewCommand>`. A navigation has to go out as `WebViewCommand.LoadUrlCommand` carrying the URL. I use `trySend` and not a suspending send, to match how the factory now pushes its own events.

The loading side has the same mismatch. The view model collects `loader.loadEvents` and matches on `LoadEvent.Progress`, `PageFinished`, `Failed` and `Navigate`. The factory now exposes `loggingScope`, a `Channel<WebViewEvent>` built by `createDropOldestFlow`. It sends `ProgressEvent`, `PageFinishedEvent`, `MainFrameErrorEvent` and `NavigateEvent` whose `url` is a string. I rewrite the `when` against those four types one-for-one rather than adding an adapter layer. An adapter would only keep the old names alive next to the new ones. The bodies of the other three branches stay as they are. Progress writes into `state.progress`. A finished page moves the status to Loaded only when it is currently Refreshing, so an Error set by a main-frame failure is not overwritten by a later finish. A failure sets Error and blanks the page.

The URL choice keeps its shape: subtypes 3, 4 and 5 each map to a page, and anything else throws with the same "Unknown subType" message. The comparison moves from `ListingTab.SubTypeId.equalIds` to equality on `ListingTab.SubType` values, which the factory already constructs from an int. The server env comes from `getServerEnv()` instead of casting `getValue()`. Subtype 4 reads `sanchokuUrl` where it read `specialPageUrl`, which is probably the same field under its new name. That deserves a quick look at `hostEnv`, because if it is not the same field, subtype 4 opens a different page.

The smaller renames follow the same rule. `Ga4Screen` becomes `GA4Screen`, and the tracker call becomes `showScreen`, still fired on every resume with `HomeTimelineScreen(titleForTracking)`. The context holder is read through its `context` property, and default headers through `FrilHeaders.defaultHeaders`. The no-argument override `onCreate` becomes `onPauseEvent`. The `onPause` forwarder sends the call through `LifecycleDispatcher.dispatchOnPauseEvent`, which routes it to the no-argument callbacks, so the interface probably declares `onPauseEvent()` now. I still need to check that nothing else relied on the old `onCreate` hook.

Edge cases: `trySend` can fail if the events channel is full or closed, and the result is ignored. I need to see how the `events` channel is constructed before deciding whether a dropped navigation is acceptable. The collection still runs in `viewModelScope`, so factory events keep arriving across configuration changes. Unrelated constructor arguments keep their current names here. Other callers that posted to the old `EventChannel` or read `loadEvents` will need the same treatment; those files still need a look.

A test should pin the subtype mapping: 3 and 5 build from `webBaseUrl` with their paths, 4 uses `sanchokuUrl`, and any other id throws. It should send each `WebViewEvent` into `loggingScope` and check the outcome. A progress value lands in `state.progress`. A finished page moves Refreshing to Loaded but leaves Error alone. A main-frame error sets Error and the blank page. A navigate event makes `events` emit a `LoadUrlCommand` with the same URL. A resume should produce one `showScreen` call carrying the tracking title.